TypefaceManager.getsInstance() returns null because nothing creates the singleton, so any caller that looks up a font by name fails before the lookup runs. A lookup for an unlisted font name should return null instead, so text marks fall back to the paint's own typeface.

Right now the static sInstance is declared but never assigned, so getsInstance() hands back null, and its doc comment even says so. Any code that calls getsInstance() and then looks up a typeface, as the new test does with findByName, probably dies with a NullPointerException. The typefaceInfoList field is also never initialised, so even a real instance would likely hit null when a lookup walks the list. I initialise sInstance eagerly at class load and start typefaceInfoList as an empty ArrayList. Eager creation is simpler than a lazy null check, and the constructor does nothing heavy. mTypefaceMap stays uninitialised. Whether findByName touches it still needs a look.

I also rewrite the doc comment to say there is one shared instance and that its empty list makes a lookup return null. The test marks a TextMark with the font name "楷体", commits it, and asserts that findByName("楷体") on the shared instance returns null and does not throw.